The activities in nornedor.Mahabharata import the ad classes from packages like app.ads, ads and interstitial. The app actually uses the Google Mobile Ads SDK, whose classes live elsewhere, so these imports probably don't resolve and the build fails. The imports should point at the real SDK classes so banner and interstitial ads compile and work.

In this activity the banner classes AdRequest, AdSize and AdView come from app.ads, LoadAdError comes from a bare ads package, and InterstitialAd and InterstitialAdLoadCallback come from a top-level interstitial package. Those paths don't match the Google Mobile Ads SDK, which puts these classes under com.google.android.gms.ads and its interstitial subpackage. The project probably contains no wrapper classes at the short paths, so nothing resolves. I'll point every import at the real SDK package. I'm not adding local shim classes, because that would only hide the mismatch.

Several other activities have the same banner imports from app.ads and need the same fix. The app.core imports, BaseActivity and MenuActivity, are project classes and stay as they are. I still need to grep the whole project for leftover app.ads or interstitial. imports, and confirm the SDK dependency is declared in the build. The best check is a clean compile.